The customer order list screen no longer builds against the current versions of the classes it uses. Its view model, the countdown text view and the recycler wrapper now expose their state differently, so the fragment's existing calls fail to compile. The screen should compile again and behave exactly as before. The "is_send" argument still reaches the view model. A search still stores its text before reloading from the first page. An unpaid order's countdown still shows and, when it ends, still marks the row cancelled with only a state rebind. The list still lays out vertically.

Today the fragment pushes state through Java-style setters. It calls `setSend(isSend)` and `setSearchText(searchText)` on `mViewModel`, and `setCallback { ... }` and `setCountDownTime(...)` on `countDownTextView`. It assigns `layoutManager` as a property on `mBinding.recycler`. The owning classes have changed shape, probably by moving between Java and Kotlin, and the same kind of call-site churn appears in `GrowthValActivity` (`myGrowth`, `callback`, `getSolviRioTie()`). The view model and the countdown view now seem to expose Kotlin properties. The recycler wrapper seems to offer a plain `setLayoutManager` with no matching getter, so Kotlin's synthetic property no longer resolves.

The fix is to adapt each call site to the new surface and leave the fragment's logic alone. That means assigning `isSend`, `searchText`, `callback` and `countDownTime` as properties, and calling `setLayoutManager(...)` explicitly. I could add compatibility setters back on those classes instead. But that keeps two ways to set the same state and clashes with the Kotlin accessors, so updating the callers is cleaner.

A few details need checking. `isSend` comes from `arguments?.getInt("is_send")`, so it is `Int?`, and the property has to stay nullable for fragments created without arguments. The countdown lambda ends in `notifyItemChanged`, which returns Unit, so it should fit a `() -> Unit` callback type. That still needs confirming against the view's declaration. Other callers of these classes probably need the same edits.

A test should pin down two behaviours. A search must set `searchText` before the first-page load. When the countdown ends, the item must get `issend = 4` and be rebound with the "state_change" payload, not fully rebuilt.